When the web service accepts a connection but then answers too slowly, the app's handling of the timeout is not covered by tests. Login and check-in should give up and show their failure alert instead of hanging, and a login call that has been given up on should not later show anything or move on. There is no good way to reproduce a service that trickles bytes and never finishes, so this behaviour is hard to check and easy to break. The shared test base needs a way to stand up such a service and to tear it down cleanly after each test.

The shared test base can start and stop the web service stub, which answers promptly from a data file. It cannot produce the case that matters here: a connection that is accepted, sends headers promising a body, and then dribbles it out so slowly that a socket read timeout never fires. The app has to rely on its own overall timeout for that. I want a slow service bound to the stub's port on 127.0.0.1. On a background thread it accepts one call, writes a 200 response with a Content-Length of 1000, then writes a space every ten seconds forever. Any exception, including the one raised when the socket closes, just ends the thread.

Teardown needs care. The existing `@After` method only stops the stub. It should also close the server socket and the accepted call if either exists, so the next test can bind the port again. Closing the call also unblocks the app's caller thread, which otherwise stays stuck reading. That is why `stopStub` now throws Exception, and why `slowCall` is volatile: it is set on the accept thread and read on the test thread.

A test also needs to see what happens after the call is abandoned. The login test asserts that no further dialog appears and no activity starts. So the stop helper closes everything, reads the activity's `Thd_Server` field through `ReflectionHelpers` (it is private and oddly named), joins that thread, and then idles the main looper so that any message the thread sent gets handled before assertions run. The tests should pin down the timeout alert text, that a late result is dropped, and that check-in reports a connection failure.